Several places fetch SharedPreferences with a bare 0 as the mode, and the video counter in CountdownTask is one of them. Readers have to remember what that number means. The calls should use the named private mode so the intent is clear, with no change in behaviour.

In CountdownTask, after activity.stopCall(), the code opens the "video_c" preferences with getSharedPreferences("video_c", 0). It then increments "count" and wraps to 1 once the count passes maxVideoCount. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the code does not say so. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import, because CountdownTask is a TimerTask and not an Activity, so it cannot use the bare MODE_PRIVATE name. Activities such as EditProfileActivity and VideoCallMain_Activity inherit that name and can use it directly.

Since the value is unchanged, the stored "video_c" file and its "count" key stay exactly as they are. The same replacement belongs in Constant.preferences and in the tests that read these preferences. Existing tests should keep passing with only their mode argument changed, including the one that stores count 5 and expects the next video to be 1.mp4 with count reset to 1.